The recording filter function still imports Kotlin runtime classes through app-local package names: app.collections, app.core, app.coroutines, app.functions and app.text, with a helper called Ints for parsing numbers. Other parts of the codebase now refer to these types under their real kotlin.* names, so this file is out of step and is harder to read and to compile against the real standard library. It should reference the standard Kotlin classes directly. It should parse the "start", "end" and "prog" tag values exactly as it does now.

Right now the file pulls CollectionsKt, ResultKt, Unit, Continuation and Function3 from app-prefixed packages. It parses numeric tag values with Ints.toLongOrNull. For each tag it reads through RecordingManager.getTagValue, the first one plus "start", "end" and "prog", the result starts at 0L. It is replaced only when the value is non-null and parses to a non-null Long. The imports were never mapped onto the real kotlin package names, so the file disagrees with the rest of the project. Other files are already being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN, kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt.

The fix is to point each import at its real kotlin.* home: kotlin.collections.CollectionsKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.text.StringsKt. toLongOrNull lives in StringsKt in the standard library, so the four parse calls switch from Ints to StringsKt, and the fallback logic stays as it is. I'm leaving app.coroutine.ContinuationLambda alone for now. Some sibling files extend kotlin.coroutines.jvm.internal.SuspendLambda, but changing this class's base type is a bigger question than renaming imports, so it still needs a look. Any uses of CollectionsKt further down the file are probably fine with the kotlin name, but I should check their signatures against the standard library.

The edge cases stay the same. A missing tag or one that doesn't parse, such as a blank string, must still give 0L, and a value too large for a Long returns null from toLongOrNull and so also falls back to 0L. A test should build a WorkRecord with valid, non-numeric and absent "start", "end" and "prog" tags. It should then confirm the parsed longs and the filter result are what they were before, and that the file compiles against the real kotlin-stdlib.